The SIM usage builders no longer fit the updated shared libraries. The fetch/error helpers now expose the guarded-call function directly instead of through a raiser object. The usage progress and value-holder variants have shorter names, and the usage bundle now carries typed usage states instead of plain strings. Both the progress and raw-value builders need to compile and behave exactly as before. Each metric must still fail independently, "no content" must still show as idle rather than an error, and voice/SMS must still be computed only for voice-capable plans.

Both builders work the same way. `buildApiUsage` (progress) and `buildUsage` (raw values) wrap each metric in its own `ConfiguredRaiser().safe(...)` call. The `onError` lambda turns `ApiNoContent` into `FetchState.Idle` and any other error into `FetchState.Error(err)`. On success the builders wrap a `UsageProgress` variant in `FetchState.Content`: `ProgressState.DataProgress`, `ValidityProgress`, `VoiceProgress` and `SmsProgress` on the progress side, and `ValueHolder.DataValue`, `ValidityValue`, `VoiceValue` and `SmsValue` on the raw side. Voice and SMS states are built only inside the `isVoiceSms` branch. That branch is true only for `DATA_VOICE_TEXT` or `DATA_VOICE`, so a null service type falls through to the data-only path. The progress builder passes false as the total-data flag and the raw builder passes true.

The library side has moved on. The guarded call is now used as a bare `safe(onError = ...) { ... }`; `resolveUsage` in the sibling file drops the raiser object the same way. The `UsageProgress` variants have been renamed to `Data`, `Validity`, `Voice` and `SMS` under both `ProgressState` and `ValueHolder`. `DataBundle.DataOnly` and `DataVoiceAndSms` now declare their fields as `FetchState<UsageProgress>`, so wrapping these variants in `Content` lines up with the bundle types. Nothing in the builders' logic is wrong. They just reference names that no longer exist.

I'm keeping one guard per metric rather than wrapping the whole builder in a single `safe`. The comments are explicit that one failing value must leave the others intact. A single outer guard would collapse a bad SMS reading into an error for every tile. The `onError` lambda repeats eight times, and a small helper would be tempting. I'm still leaving the lambdas inline so this stays a mechanical migration and the diff against behaviour is obviously empty. A helper can come separately.

The edge cases to protect are the ones the comments document. `ApiNoContent` must map to idle, never to an error. Voice and SMS metrics must not be evaluated for data-only SIMs, which means they stay inside the branch rather than being hoisted next to data and validity. Validity in `buildUsage` is the stored `validity` value, not a metric call. It should only fail if reading it raises, so its guard stays, though it will rarely trigger. A null `serviceType` must still produce the data-only bundle.

Outside this file, `resolveUsage` now passes `operator.planType` instead of `operator.dataServiceType`. The builders keep their `DataServiceType?` parameter, so `planType` is probably of that type. That still needs a look, because if it is a different enum the `isVoiceSms` comparison would silently always be false. `MySimsViewModel` also switches to importing `resolveUsage` directly. Any other callers or tests that reference the old variant names or the raiser object will need the same renames.

A test should pin down several things. With metrics returning values, the progress builder should produce `Content` holding the renamed `ProgressState` variants and the raw builder the `ValueHolder` ones, with total-data false and true respectively. An `ApiNoContent` from one metric should yield `Idle` for that metric only while the others stay `Content`. Any other error should yield `Error` carrying that same error. For a data-only service type, and for null, the result should be the data-only bundle, and the voice and SMS metric functions should never be invoked.